The cards on the referral page still draw their backgrounds with the old card treatment. That treatment comes from the `molecular` value on the spacing local. Several other screens are moving their surfaces onto a single shared glass-style card treatment: amount selection, Kerala game screens, the wallet and support screens. Next to them the referral page now looks inconsistent. I want every card-like surface on the referral page to use that same shared treatment. That covers the main referral card, the copy-code box, the rules card and the videos card, so the page matches the rest of the app visually.

The referral page content builds four rounded surfaces, each with ArrangementHolder.background. The first is the main card at 16 corner radius. Next comes the copy box that only appears when hasReferralCode is true, at 20 radius. Then the rules card at 16, and the videos card at 16 inside its own replaceable group. All four read LocalSpacing.spacing through composer2.consume. They cast the result to Spacing and pass its molecular field as the fourth argument to background, which is the effect or style value layered on the surface. The colours, shapes, padding and spacing around these calls are otherwise independent of that value.

The need is consistency. Other screens that change alongside this one are switching to liquidGlass on ExtendedColors. Amount selection drops outline for it, Kerala game screens drop cardShadow, wallet screens drop cardBorder from a differently named colours class, and support screens drop cardShadow. The referral page is the odd one out, still on Spacing.molecular. I'll point all four surfaces at liquidGlass so they render the same way.

The value has to be read as ExtendedColors. The other files read it through their own locals, for example LocalSpacing.extendedColorsLocal or LocalSpacing.local. The referral code consumes LocalSpacing.spacing, typed as LocalContentColorKey, and today casts it to Spacing. I plan to keep consuming that same local and change only the cast and the field. The part I'm least sure of is whether LocalSpacing.spacing actually supplies an ExtendedColors instance. If it still provides Spacing, the cast fails at composition time. Before relying on it I'll check what that local provides. One alternative is to switch to whatever local the other screens use for ExtendedColors. I lean toward keeping the existing key if it resolves to ExtendedColors, because that keeps composition keys and group structure unchanged.

The local variable names spacingProvider, spacingProvider2 and spacingProvider3 become misleading once they hold colours. I'll keep them for now to limit churn, but a rename is reasonable. The copy box consumes inline and has no named variable. The videos group and the copy-box group both sit behind conditions. The copy box depends on hasReferralCode and the videos card has its own condition. So a bad cast would only show up on those branches, and a test that never enters them would miss it.

Nothing else in these blocks needs to change. The surface colours (surfaceColor and palette.surface), the PaddingValues2 shapes, the padding of 16, and the spacedBy values of 14 and 12 all stay as they are. Background's signature stays the same, so only the argument source moves. The unseen further files that change may include the ExtendedColors definition gaining liquidGlass or the local's provider. I'll confirm liquidGlass exists there with a type background accepts.

A test should render the referral page with hasReferralCode both true and false, and with the videos section both present and absent. It should assert that composition completes without a ClassCastException. Ideally it also checks that each of the four surfaces gets the liquidGlass value from the provided ExtendedColors rather than anything from Spacing. A screenshot comparison against the wallet or support cards would confirm they look the same.